The view-setter interface that our item holders implement has awkward or wrong signatures. setImageRes and setOnClick don't match Android's names, setVisibilityRes asks for a resource id instead of a visibility value, and setItemDecoration takes an unclear type. Callers should be able to use setImageResource, setOnClickListener, setVisibility and a normal RecyclerView.ItemDecoration.

ViewPropertySetter<VH> currently declares setImageRes(viewId, resId), setOnClick(viewId, listener) and setVisibilityRes(viewId, resId). The last one makes little sense, because a view's visibility is a value like View.VISIBLE or View.GONE, not a resource. setItemDecoration takes RecyclerView.g_2, a type name that is unclear and probably does not resolve against androidx RecyclerView. It should be RecyclerView.ItemDecoration. SuperViewHolder implements this interface with itself as VH and returns this from every setter for chaining. These signatures therefore decide what adapter code can call.

I'm renaming in place instead of adding aliases next to the old names. That keeps the interface small, and the names then mirror the View methods they wrap (setImageResource, setOnClickListener, setVisibility). setVisibility takes a plain int visibility value. Every implementer and every caller of the old names, probably in the adapters and dialogs, has to be updated in the same change.

Tests should check that setVisibility(id, View.GONE) hides the child view, and that setImageResource and setOnClickListener reach the right cached child. They should also check that setItemDecoration adds the decoration to the nested RecyclerView, and that each setter returns the same holder.